When the live showing drops to a non-reusable channel, the app leaves the room and then asks to re-enter twice: once right away and again after the quit finishes. Re-entry should be requested only once, after the quit. Separately, each repeated online check resets the house-viewing start time, so the elapsed time starts over mid-session. The time should carry on instead.

On the non-reusable channel path, I set reEnterAfterQuit before mLivePresenter.exitRoom(), so the quit callback already sees the flag and re-enters. I then also call reEnterRoom() straight away, and the existing comment admits this can request re-entry twice. The immediate call is the redundant one, and it can also race the exit. I am dropping it and keeping the flag-driven re-entry after the quit, and rewording the comment to say so. I still need to look at the quit callback to confirm it actually calls reEnterRoom when the flag is set, and that it clears the flag afterwards.

startSession can run again on later online checks, and each time it overwrites mStartSeeHouseTime. I will capture the start time only when mSessionConnecting is still false, and then set the flag on every call. A new session still starts the timer, and repeat calls keep it. The agent countdown still restarts, and the doc comment has to say that. One open question is where mSessionConnecting is reset. If it is never cleared on session end, a second real session would keep the old start time, so I need to check that.

Tests should pin down two things. First, exiting on a non-reusable channel produces exactly one re-entry request, issued after the quit. Second, calling startSession twice leaves mStartSeeHouseTime unchanged.